The code template for columns with designation 40, other than the one named "description", creates a getter that calls super.getdescription and passes the column name. That call probably does not match the parent's no-argument getdescription, so the generated classes fail to compile. The getter should delegate with no argument.

This template branch handles columns whose designation is 40 and whose name is not "description". For each one it writes a public getter named get plus the column name, and the body returns super.getdescription called with the column name as an argument. The call is probably meant to reuse the inherited description accessor. That accessor is likely declared with no parameters, since the matching getvalue branch just above returns getvalue() with no argument. The column name dropped into the parentheses also ends up as a bare identifier in the output, not as a string, so the generated code cannot compile either way.

The fix is to emit super.getdescription() with no arguments. The template then needs a single write for the body and no longer interpolates column.getName() inside the call, while the getter name still uses it. Nothing else in the template has to change. A test should generate a class with a designation-40 column and confirm the getter compiles and returns whatever the parent's getdescription returns. It should also confirm that the column named "description" still gets no extra getter.